The receiving form and many other forms compare MocaException error codes against the bare literals -1403, and in a few places 510, to detect "no rows found". These magic numbers are scattered and undocumented, so their meaning is easy to misread. I want every such check to use the shared named error code instead, with behaviour left exactly as it is today.

In ReceiveAsset, three catch blocks follow a MOCA call that validates the carrier code, the trailer number and the tracking number. Each one checks e.getErrorCode() == -1403. On a match it beeps and prompts with a field-specific message: errInvalidCarcod, errInvalidTrlr_num or errInvalidTrknum. Any other code goes to the else branch, whose handling I am not changing. The literal is the database "no rows" code. Other forms check for the same condition, and some also test 510, which is the server-side equivalent. Writing the raw number in each place hides what it means and invites inconsistent copies.

The project already has com.belberen.wmd.WMDErrors. I'll import it and compare against WMDErrors.eDB_NO_ROWS_AFFECTED instead of defining local constants per class, so every form shares one definition. In the other files, 510 becomes WMDErrors.eSRV_NO_ROWS_AFFECTED. The whole point is equivalence, so I still need to check that eDB_NO_ROWS_AFFECTED really equals -1403 and eSRV_NO_ROWS_AFFECTED equals 510. If either value differs, error prompts will silently change. The comments that mention -1403 can stay as documentation. A test should feed a MocaException with code -1403 into each validator and confirm the specific prompt still appears. It should also send a different code and confirm it still takes the generic path.